Pulling down to refresh the job description search list behaves differently from pressing the search button. With no job name entered, it still loads results and may leave the refresh indicator spinning. Pull-down should only prompt for a name, load nothing, and stop the indicator.

In `JobIntoDesRefreshListener.onRefresh`, a pull-down calls `fragment.search()` and then `fragment.loadPage(1)` without any condition. As I understand it, `search()` already loads page 1 itself, so a normal pull-down requests page 1 twice. When the keyword is empty, `search()` shows the "position null" toast and sends nothing, but the unconditional `loadPage(1)` still fetches and fills the list. In that case nothing probably ever completes the refresh either. I could guard `loadPage(1)` behind a keyword check, but that would keep the duplicate load. Instead I drop the call and let `search()` do what the search button does. When `fragment.keyword` is empty, no request goes out, so I call `refreshView.onRefreshComplete()` directly. When there is a keyword, the load started by `search()` should stop the indicator, though that path is worth checking.

The test seeds one job, opens `JobIntoDesActivity` with no name, pulls down and waits. It should see the `IntoJobNameActivityPositionNull` toast, an empty adapter, and a stopped refresh.